When a CATS NMI standing-data notification carries a new distribution loss factor or TNI code, no washup transaction is recorded for that change. Only other kinds of change, such as a network tariff change, produce one. DLF and TNI changes feed the washup, so a changed DLF or TNI should be detected and should lead to a washup entry over the change's start and end dates.

Right now the washup flag comes from serviceDetailsDAO.isVersionItemsChanged(dbConnection, serviceDetailsDto), called just before saveServiceDetails. At that point serviceDetailsDto holds the newly set classification code and status. Its DLF and TNI fields, though, still hold the stored values, because the notification's codes are never copied onto it. The DAO check therefore probably compares stored values with themselves and never reports a DLF or TNI change. I could copy the notification's codes onto the DTO first. That risks changing what saveServiceDetails writes, though, and the versioning procedure decides those columns separately. Instead I'll read the DLF and TNI codes straight from emsData and compare them with the DTO's stored values, matching the versioning procedure's rules. A missing code counts as no change. Values are trimmed and compared without regard to case, and a null stored value is treated as empty, using StringUtils.trimToEmpty. This needs the commons-lang import.

The CATS job test should send a 5051 change that includes a different DistributionLossFactorCode. It should then expect a CR5051 washup row over 2024-05-01 to 2024-06-01 next to the existing CR3101 row. It should also still check that the jurisdiction and classification are saved.